On the completed picking-slips screen, swiping a slip row to the left is meant to ask "Do you want to Confirm this slip …", but nothing appears; rows only expand or collapse. When the server refuses a slip confirmation, its message still shows as a success. When a request fails, the loading indicator stays on screen. Swiping a completed slip should open the confirmation prompt. A refused confirmation should be shown as an error. Any failure should hide the loader so the screen stays usable and the outcome is clear.

The completed-slip row listener overrides onTouch. It handles ACTION_UP itself and returns true, so only the other actions ever reach super.onTouch. The parent listener probably decides on a swipe when the finger lifts. If so, it never sees the end of the gesture and never reaches the swipe callback that calls showCompleteSlipDialog with the slip number. I don't want to rewrite the listener or move the row toggling into a separate click handler. The smaller fix is to pass the ACTION_UP event to super.onTouch first, then keep the existing toggle of rlCompletedListDetails and llCompletedSlipItemTop and return true as before. This ignores what super returns, which matches how that branch already behaves. I still need to check how the parent treats a swipe whose lift is also used for the toggle.

The other gaps are in the PickingView callbacks. showConfirmedPickingDetailsResponse always calls showSnackBarSuccess. It should treat Success as the string "1", as showCompletedProductsBySlip does, and otherwise call showSnackBarError with the message. showErrorMessage is empty, so a failed call leaves the loader running. It needs to call setLoading(false), both bare and with the "Loading..." text, so either loader form is cleared. In the else branch of showCompletedProductsBySlip, setLoading(false, "Loading...") already runs at the top, but I'll also call bare setLoading(false) there and update the doc comment to say the loader is hidden.

A test should reach the slip list through completed_ly and wait for ll_completedSlipItem_top to have a width. It should then read the slip code from lbl_completedList_slipCode and dispatch a real left stroke from 90% to 10% of the row's width. Finally it should assert that the alert text reads "Do you want to Confirm this slip " plus that code and a period.